Several loops in LauncherImpl walk collections through raw iterators with meaningless names like if0, if00, if1 and if9. Each loop body has to cast every element by hand, to String, URL or ZipEntry. This makes the code harder to read, and the compiler cannot catch element-type mistakes. I want these loops cleaned up. Iterator variables should have descriptive names, and where the element type is known the loops should be typed, so the casts go away. Behavior must stay exactly the same. This is a readability and type-safety cleanup only.

There are five places in LauncherImpl that use a raw Iterator or Enumeration and cast each element on the way out. Two of them copy properties whose names start with ".relaunch." between the props argument and this.props: one early in the class and one right after runtime.run(). One walks zipFile.entries() and casts each element to ZipEntry. One walks launcherConfigList and casts each element to URL. One walks this.extClasses and casts each element to String before handing it to Factory.newInstance. The iterator names if0, if00, if1 and if9 carry no meaning and make the loops hard to follow.

For the zip case, ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that type removes the cast and changes nothing. For launcherConfigList and extClasses I intend to use Iterator<URL> and Iterator<String>, named configURLs and extNames. This only compiles cleanly if those fields or locals are declared with matching generic element types. I still need to check their declarations, and if they are raw, parameterize them too. The two property loops iterate Properties.keySet(), which is Set<Object>, so a typed Iterator<String> is not available there. For those I keep the raw Iterator and the String cast, and only rename the variable to keys.

I am choosing explicit typed iterators over converting everything to enhanced for loops. That keeps the loop shape and the scope of each variable the same, so nothing else in the bodies moves. The extension loop has a trailing comment that repeats its for header. That comment needs to be updated to the new header so it stays accurate.

There is no functional change, so no new logic needs testing. Existing tests should still show three things. Relaunch properties, meaning keys with the ".relaunch." prefix, still get copied both before and after the run. Entries inside a zip are still enumerated, including the jar-inside-zip path handling. Each extension class named in the launcher config files is still instantiated, and its init() is still called. A compile with unchecked warnings enabled should show fewer warnings in these spots.